The add and edit observation screens have several gaps the tests do not cover. Editing a post that was never saved offline, with no connection, leaves the progress spinning and tells the user nothing. Leaving the edit screen while a voice note plays can keep progress updates running. A voice note that cannot be loaded has no defined outcome. Cancelling a chosen location and replacing a kept voice note on edit are also untested. I want these behaviours fixed where needed and pinned by tests, so they cannot quietly break again.

The add/edit test class already covers the main flows. On the add screen it records a voice note, plays it, checks that the seek bar advances and cancels the media. It picks a location and posts. On the edit screen it keeps lat, lang, audio and project while changing the description. Several paths around these are not exercised, and some of them are broken in the activity itself.

In UpdatePostActivity the post click has only two branches. With a connection it calls updateObservationRequest. With no connection it calls updateObservationLocal, but only for a post flagged isOffline. For a server post while offline, the comment says the click does nothing beyond showing the progress, so the user is stuck with a spinner. I want that third branch to call dismissCustomProgress and show the no_internet_connection string. The test goes offline, taps post, checks that the message is among the shown texts and that the latest dialog is no longer showing, then comes back online and posts for real. While in that code I also see that the local update passes exifLocationLongitude twice, where the first argument should be the latitude. That is a plain bug to fix in the same pass.

For playback, startPlaying creates a new MediaPlayer without releasing the one kept after a finished track, so it should release the old player first. The seek bar runnable needs a main-looper Handler owned by the activity. Leaving the screen should then probably remove its callbacks, so no progress updates outlive the activity. The exact teardown in pause, stop or destroy still needs a look when I wire it up. The test builds the edit activity with a ShadowMediaPlayer MediaInfo for the audio, taps play, drives it through pause, stop and destroy, idles 5000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO. That assertion fails if any runnable is still queued.

For unreadable sources I add a small helper, playUnreadable, on Activity. It registers an IOException for the data source with ShadowMediaPlayer.addException, taps play, and asserts that the play ImageView's drawable was created from ic_media_play. On the add screen the test first taps play to stop the running note and then tries the unreadable path before cancelling. On the edit screen it runs against before.audio. This pins down that a failed prepare leaves the control in its play state instead of pause. Whether the activity already catches the exception that way is something I verify as the test runs.

The remaining cases are cheaper to state. On the add screen, answering the location picker and then tapping imgCancel should bring back the getting_location text. Only after that does the real location go in and the post succeed. On edit, a second edit of the saved post records a new voice note through the layoutAddVoice result and posts it. The test waits until the stored audio differs from the kept one, which shows a new recording replaces the old value rather than being ignored.

I keep all of this inside the existing edit-flow test instead of splitting it out, because each step builds on the saved post from the step before. The imports for ImageView and IOException come along with the helper. The offline toggle uses the existing goOffline helper and restores the connection with the function it returns.